When a comment notification carries a locKey with no matching string resource, the view holder returns early from bind. A recycled row then keeps the previous notification's text and time. An unknown key should leave the text empty, the same as a formatting failure does.

In bind, CommentNotificationViewHolder looks up notification.locKey with getIdentifier. If the id is 0, the elvis operator executes return, which leaves bind entirely. Everything after that point is skipped, including setting the comment text and the time. Because this is a recycled view holder, the row keeps whatever the last bound notification showed, so the user can see wrong content. A formatting failure inside the try already falls into the catch, which yields empty text and lets bind carry on.

The simplest fix is to make the missing-id case fail the same way. I plan to throw Resources.NotFoundException with the key so the existing catch handles it. That needs the Resources import, and the comment should be updated to say both cases give empty text. A test should bind a valid notification, then rebind with an unknown locKey, and check that the text is empty and the time updates to the new notification's value.